BundleSaver carries some clutter that makes it harder to read and review. The constructor reads a value into a local it never uses. The composable that sets up the state registry also reads a local it never uses. The array passed to provideLocals has an odd, uninformative name. The unregister override calls its parameter a generic "obj" when it is really a saved-state key. The class should read cleanly with meaningful names, and its behaviour must stay exactly the same.

Right now the constructor loads ScatterDefaults.EMPTY_GROUP into a local called emptyGroup and never touches it. Inside the registry setup, SaveableRegistryLocal.LOCAL goes into registryLocal, which is also never used. A few lines later the code reaches SaveableRegistryLocal.LOCAL directly to call provides. Both locals are dead reads. Dropping them only removes static field loads, which I expect have no side effects. I can't rule out a class-initialisation ordering effect without checking those holder classes, though, so that is worth a quick look.

The array holding registryValue and holderValue is named ctxs, which suggests contexts. It is really the list of locals being provided, so "provided" fits. I am only renaming it. The dirty-mask expression passed to CardComposables.provideLocals keeps its existing comment and value.

In unregister, the parameter becomes key. This matches how the rest of the class talks about values.get(key), and the comment already says "key". The logic does not change: an entry is removed from keyCache, and values loses the key only when keyCache returned null. I'm not attempting anything broader, such as changing that fallthrough, because this is meant to be purely cosmetic.

Since the method signature only changes its parameter name, callers of ItemBinder are unaffected. No test needs new assertions. The existing tests for restore-from-map and for unregister removing from values only when keyCache misses should still pass unchanged.